Two of the What's new tests do almost the same thing: mark every feature shown, sign in as the demo user after an update, tap Done and wait for the dashboard. One stops there. The other goes on to check that no self-monitoring agreement reaches the server, but its description says the self-monitoring page "was seen" while its name says it wasn't. I want one test that covers both outcomes and says plainly what it checks, so the suite doesn't repeat a slow sign-in flow or contradict itself.

The test updatedAgainWithEveryPageSeenLeadsToTheDashboard marks each feature as shown, signs in, taps done_text and asserts that DashboardActivity starts. The test doneWithoutTheSelfMonitoringPageReportsNoAgreement marks every entry in SessionManager.featureKeys as shown and sets app_version_code_key to 28000. It then signs in as "demo" and builds WhatsNewActivity from the started intent. It waits for Done to be shown with a nonzero width, taps it, and waits for the dashboard. After that it builds the dashboard and waits for event_message to show "1". Only then does it assert that app.server.consent("MonitoringDefaultValue") is null. Its first half is probably the same scenario as the other test. Its javadoc is also wrong: it claims the self-monitoring page was seen, but the point of the check is that it was not.

I'll move the dashboard and consent checks onto the end of the first test and delete the second. I won't pull the shared steps into a helper, the way the test drive tests now share tapTestDrive, because once the duplicate is gone only one caller is left. The first test's comment needs to grow to say that Done leads to the dashboard and, since the self-monitoring page was not shown, reports no agreement.

One thing must stay in order. The consent assertion has to follow the wait for the dashboard's events to appear. The dashboard asks for events after Done's own requests have gone out. Waiting for event_message to show "1" is what makes a null consent mean Done sent none, rather than that its request simply hadn't arrived yet. The controller still goes into app.dashboards so it gets cleaned up. The merged test should pin down three things in sequence: the dashboard starts, it shows its events, and MonitoringDefaultValue stays unset on the server.